Converting a key request's key parameters in the mediation adapter bridge picks the wrong case, because the lookup it uses is not built for the key material kind. Each kind (symmetric, asymmetric private, asymmetric public, remote) should map to its own case.

Right now `EnumOrdinalMap.valueTypeCases` is sized and filled from `ValueType`, whose constants `FIRST` through `FOURTH` map to 1–4. Meanwhile `MediationAdapterBridge`, in case 21, indexes `stateOrdinals` with `keyInfo.keyParams.ordinal()`. That table is built for a different enum, so the number it returns has nothing to do with the key material kind. I plan to key `valueTypeCases` on `KeyMaterialKind`. `SYMMETRIC`, `ASYMMETRIC_PRIVATE`, `ASYMMETRIC_PUBLIC` and `REMOTE` take 1–4, and the array length follows `KeyMaterialKind.values().length`. I keep the per-entry `NoSuchFieldError` guards unchanged, as with `syntaxTypeCases`. I prefer reusing this existing slot to creating another map, because the bridge already switches on values 1–4.

The bridge then has to read `valueTypeCases` instead of `stateOrdinals`. I should also check for other readers of either table, since `ValueType` users would now get a wrong-sized array. A kind without a mapping still comes back as 0, and the bridge's switch probably sends that to a default branch, which is worth a look. A test should feed each of the four kinds through case 21 and check that it gets the matching 1–4 case.